When the class show screen is recreated, for example after a rotation or after the system kills the process and restores it, a second copy of the class show list fragment gets stacked into the content container. The screen should be restored with exactly one list fragment. Otherwise views overlap and tag lookups from the popup handlers may hit the wrong instance.

Right now the activity's setup code always starts a transaction and adds a fresh LookClassShowFragment to R.id.fl_classshow_content with the tag "LOOKCLASSSHOW". On recreation, the support FragmentManager already restores the previous fragment from saved state. The unconditional add therefore puts a second one on top, and two fragments share the same tag. findFragmentByTag in the popup handlers then resolves to only one of them. The fix is to add the fragment only when savedInstanceState is null. I need to confirm that savedInstanceState is the Bundle passed into this method. On restore I rely on the manager's restored instance and keep the same tag so the handlers still find it.

I prefer this over checking findFragmentByTag before adding. It matches the comment about keeping the tags in step, and it avoids relying on lookup timing. Other fragments the popup swaps in are probably restored the same way, but that still needs a look. A test should recreate the activity and check that the container holds a single fragment tagged "LOOKCLASSSHOW".